Removing the last remaining profile does not leave the app clean today. The favourites, watch progress, pins, channel edits and catalogues of the removed profile stay live in memory, because the app builds its sync repository once and can never swap it out. The stored profile list and session also need to end up empty. After the last profile is removed, the app should behave like a fresh install: an empty repository, no stored session, and no leftover pending profile choice. This keeps one person's data from showing up for the next sign-in.

Today `repo` is a `by lazy` val. The first access builds a `SyncRepository` over `FileStore(this, "repo")`, and that instance lasts for the whole process. `repository` is just another name for it. The profile removal flow has nowhere to put a replacement, so once the last profile goes, the old repository's flows and pending sets stay around.

I'll turn `repo` into a `lateinit var`. It gets assigned in `onCreate` right after `currentProfile.value = restoreSession()`, through a new `createRepo(profile)` that the removal flow can call again to install a fresh instance. I'd rather not keep the lazy val and clear every field in place. The repository holds many state flows, pending id sets and a coroutine scope, and a new instance is the simplest way to get all of them empty at once. For now `createRepo` ignores its `profile` argument and always uses the same "repo" folder. The on-disk files therefore have to be emptied separately, which is why `FileStore` gains an accessor for its directory. `RemoveActiveProfileJob` deletes the profile's stored data and its api-cache entry. The `@JvmField` exposures on `SyncRepository` exist so the Java side of the removal can reset state by those names.

Since `repo` is `lateinit`, anything that reads it before `onCreate` assigns it will now throw rather than build it lazily. I need to check that no content provider or static initialiser reaches it earlier, and that screens holding the old instance pick up the new one. I'm also adding `onNoProfileLeft()`, which saves a null session and an empty profile list. There is also `pendingSelection` for a multi-profile sign-in choice, which the caller must reset when no profile is left. `net` gives lazy access to the network sources, and a static `allows(...)` decides whether another profile may be added, based on premium and `FREE_PROFILES`.

Tests should check that `repo` is initialised once `onCreate` returns. After the last profile is removed, `repo` should be a different instance with empty favourites, progress and pins, and the stored profile list should be empty with no session. `pendingSelection` should be back to null. `allows` should keep its behaviour at the free-profile limit.